Message dialogs lose their title and message when the device is turned. The screen is rebuilt, and the dialog comes back empty or broken. After a rotation the dialog should still show the same title and message it had before, so the user still understands what it says.

Right now `newInstance` hands the title and message resource ids straight to `setTitle` and `setMessage`, so they live only in fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields start again at zero, and `onCreateDialog` then builds the dialog from nothing. The dialog is restored by the fragment manager, but its text isn't.

I'll put both ids into an arguments Bundle in `newInstance`, because the framework keeps the arguments across recreation. In `onCreateDialog`, before calling `createDialog`, I'll read them back and pass them to the setters. I could save the fields in `onSaveInstanceState` instead, but the arguments cover both first creation and recreation in one place. The same fix is needed in `YesNoDialogFragment` and `ConfirmDialogFragment`, which have the same problem. A test should show the dialog, recreate the activity, find the dialog by its tag and check that its title still matches the resource string.